The deposit countdown timer can misbehave when the deposit lists are refreshed while a tick is running. If a refresh clears or replaces mMyDepositDeviceList or mOtherDepositDeviceList mid-tick, the countdown can skip entries, touch stale ones, or fail on an index that no longer exists. Each tick should reliably visit every entry it started with, so expiry broadcasts and duration updates stay correct.

Right now CountDownTask.run walks mMyDepositDeviceList and then mOtherDepositDeviceList by index, from size-1 down to 0. Going backwards keeps removal of an expired entry from shifting entries not yet visited. It does nothing against a refresh that clears or shrinks the list while the loop runs on the timer thread. The indices were fixed from the size at the start, so a later index can point past the end or at a different bean. To fix this I iterate over a reversed copy of each list (reversed() returns a new list). The loop then sees a fixed set of beans in the same back-to-front order, however the live list changes. Removals and refreshes only touch the live list, not the copy.

Locking was the other option. It would mean changing every place that writes these lists, and I would still have to check how the refresh path writes them. A copy per tick stays inside this class and costs little for lists this size. One edge case: a bean cleared by a refresh during the tick is still counted down in that tick, and it may still fire its broadcast. The timing rule does not change: each tick takes 1000 off remainTime, and an entry expires once the value drops below zero. A test should clear a list during a tick and check there is no exception and no skipped entry. It should also check that a remainTime of 1500 expires on the second tick.